The sales report list in this fragment can show wrong data when the user refreshes, for example after changing filters, while an earlier page request is still in flight. A stale response lands after the refresh and is appended to or replaces the new list. A late response after the view is torn down can also crash. Only responses to the current refresh should affect the list.

Right now every request shares the fragment's `pageIndex`, and `success` decides whether to clear `datas` by checking whether `pageIndex == 1` at the moment the response arrives. The comment says this is fine because `pageIndex` only advances after a successful load. That stops holding once a refresh happens in between. If a load-more for page 3 is pending and the user refreshes, `pageIndex` resets to 1. The old page-3 reply then clears the list and fills it with stale rows, or it lands on top of the fresh page 1. The `end` callback also calls `refreshView.finishLoadmore()` and `finishRefresh()` without a null check. `refreshView` is probably nulled when the view is destroyed, so a late reply could crash there.

I'll add a generation counter that is bumped only when `refresh` is true, and capture it along with the requested page in final locals when the request is built. `success` drops any reply whose generation doesn't match, and bails if `refreshView` is null. The clear-or-append decision uses the captured `requestPage` instead of the live field. I'm not trying to cancel the HTTP calls; that would depend on the network helper's API, and ignoring stale replies is enough. In `end` I still call `hideLoading()` unconditionally and only guard the `refreshView` calls, so the loading indicator never gets stuck. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the refreshed rows.